The browser's search page and web page screens do not reliably style the status and navigation bars. Their bar effects are given a color read from a search theme provider instead of anything that can actually change the window's system bars. When search visibility changes on a screen in front, the bars should really change, with icon contrast that follows the system light or dark theme.

Today `SearchPageScreen` reads `SearchThemeProvider.current` into `colorScheme` and passes it to `SystemBarsEffect`. The effect runs inside a `LaunchedEffect` keyed only on `isSearchVisible`, and only when `shouldDimStatusBar == true`. `WebViewScreen` passes `searchBgColor` to `SystemBarsStyleEffect` in the same way. The effects get a color but no handle on the window's bars. I want both screens to get a controller from `rememberSystemUiController()` and pass that instead. Holding the controller in composition and handing it to the effect keeps the call site simple and matches how the effects already take their inputs.

There is also a naming problem. `isDarkMode` holds `!isSystemInDarkTheme()`, which is the opposite of what its name says. It really means "use dark icons", so I rename it `useDarkIcons`. The key on `isSearchVisible` and the `isForeground` guard stay as they are, so screens in the background still leave the bars alone.

`SystemBarsEffect` and `SystemBarsStyleEffect` need new parameter types, and the accompanist dependency has to be available. Whether `SearchThemeProvider` still has any users needs a look. A test should check that toggling search visibility while the screen is in front sets dark icons exactly when the system is in light theme, and that nothing changes while `isForeground` is false.